The show/hide word next to the password eye icon is kept in sync by hand in each screen (reset password, change password, register). Every caller repeats the same lookup, and any screen that forgets leaves the label out of step with the icon. The label should update together with the eye icon itself, so every password field stays consistent without per-screen code.

Right now ResetPassword's click handler calls showOrHideEditViewText on inputNewPassword and then reaches into the view with findViewById for tv_edit_view_right_word to set edit_view_hide or edit_view_show. ChangePassword and both password fields in RegisterActivity repeat the same two lines. The label only depends on the same toBeShow flag that showOrHideEditViewText already receives, so LoginEditView is the natural owner. I'll set the word there, inside the branch where a non-null icon resource is applied. A null icon keeps the current icon, and keeping the word unchanged in that case too seems consistent, though I should check whether any caller passes null and still expects the label to change.

After moving this logic, each activity drops its findViewById block and the now-unused TextView import. The R class needs the tv_edit_view_right_word id and the two strings. A test should toggle a field and check that the word reads "hide" while the password is visible and "show" while it is concealed.